LeftMenuBean keeps each row's icon drawable id in a field called folder. That name says nothing about what the field holds, so it confuses anyone reading the menu adapters. The field should be named for what it is, an icon resource id. Both the left menu and the add menu should keep working as they do now.

LeftMenuBean takes iconId in its constructor and stores it in the public field folder. MainLeftMenuAdapter.bindData then passes that field to setBackgroundResource on R.id.item_icon. The constructor's Javadoc has to explain that iconId "is stored as folder", and that is a sign the name is wrong. AddMenuAdapter reuses the bean and reads item.folder for R.id.icon, and its class comment also names folder. I'll rename the field to iconId to match the constructor parameter. A getter or a second alias field would keep two names alive. Since the field is public, I have to update every reader.

Inside this file, the rename touches the field, the constructor assignment, the bindData read and the Javadoc. In AddMenuAdapter it touches bindData and the class comment. I don't need to search the project for any other .folder access on LeftMenuBean, because the compiler will flag any I miss. Behaviour stays the same: icons are still set with setBackgroundResource. A test could build a bean with a known drawable id and check that both adapters apply it as the icon's background.